Gesture navigation is not recognised on most devices that use it. The check reports button navigation whenever the navigation bar reserves any bottom space, and under gesture navigation the bar usually still reserves a strip for the gesture handle. As a result, buttonNavigationBarsPadding() adds bottom padding that should only apply to three-button or two-button navigation. Detection should tell the two modes apart correctly, in both the View-based and the Compose paths.

Today isGestureNavigation(view) reads the root window insets and returns true only when the systemGestures bottom inset is positive and the navigationBars bottom inset is exactly zero. isGestureNavigationCompose applies the same rule to WindowInsets in pixels. The flaw is the navigationBars condition. In gesture mode the system usually still reports a small navigation bar inset for the handle, so navigationBars.bottom is rarely zero. The check therefore falls back to "button navigation" on the devices it is meant to detect.

The inset that actually separates the two modes is tappableElement. The gesture handle is not tappable, so its bottom tappable inset is zero. Navigation buttons are tappable, so they produce a non-zero bottom inset. I will keep the systemGestures bottom > 0 condition and compare tappableElement.bottom against zero instead of navigationBars.bottom, in both functions, so the View and Compose rules stay identical. The KDoc wording has to change to match. The Compose side needs the tappableElement import.

Some edge cases change behaviour. A gesture-mode device showing a tappable taskbar at the bottom will probably now read as button navigation. That seems reasonable, since the bar there really does need padding. Missing root insets still return false. Tests should check three cases: a gesture-like inset set (system gestures bottom positive, navigation bars bottom positive, tappable bottom zero) gives true; the same set with a positive tappable bottom gives false; null root insets give false.